Opening the student home-location map crashes when no home location has been stored yet, or when the stored server reply is not valid coordinates. In that case the map should open with its default view and no marker, instead of closing the screen. A bad or error reply from the server should also stop overwriting a home location that was saved earlier.

In onMapReady the camera move through setBoundery is already guarded: it runs only when geoLocationCoordinatesModel is non-null and its latitude string is non-empty. The draggable marker, though, is added after that block with no guard. It calls Double.parseDouble on getLatitude() and getLongitude() every time. A null model throws a NullPointerException there. A null or empty latitude makes parseDouble throw too. So a student with no home location crashes the activity. I will move the marker creation inside the existing guard, because it needs the same coordinates the camera move needs. I am not adding a separate null check just for the marker. The drag listener stays registered outside the guard. It is harmless when there is no marker, though I still need to check that nothing in it assumes one exists. The guard tests only the latitude, so an empty longitude paired with a valid latitude still throws. That case is probably rarer, but I am noting it.

The bad data starts upstream. GeoLocationCoordinatesParser saves the raw response to HOME_GEO_LOCATION before it tries to parse it. As a result, an unparsable body replaces the good cached location. I will save the response only after the JSON object parses. When parsing throws, I will set the status flag so the reply is treated as an error. Tests should open the map with a null model, with an empty latitude, and with valid coordinates, where exactly one marker should appear. They should also check that a non-JSON reply leaves the stored preference unchanged.